When the account screen refreshes by logging in again with the stored credentials, the login timestamp is recorded even if the login fails, and the refresh spinner may end before the login finishes. A refresh should only record a timestamp on success, report any failure, and end once the login completes.

Today the refresh path reads the stored credentials, sets isRefreshing, and inside a Dispatchers.IO coroutine calls login(email, password, activity) followed directly by saveLoginTimestamp(). I still need to check how login behaves, but it probably starts its own coroutine or handles errors internally. If so, the timestamp is saved unconditionally and without waiting for the result. The spinner reset then fires on Dispatchers.Main while the request may still be running.

Rather than reshape login, I'll inline its steps here. That means calling accountRepository.login with trimmed credentials and Build.MANUFACTURER + Build.MODEL, passing the response to processLoginResponse, and only then saving the timestamp and asking for notification permission. All of this runs sequentially in one try block. An HttpException is mapped via toLaravelValidationException, falling back to the raw exception, and any other Exception is posted to error. A test should check that a failed login posts an error, leaves the timestamp untouched, and still resets isRefreshing.